The message adapters' encodedSize counts unknown fields through an unclearly named call on unknownFields, J(). The count should instead read plainly as the byte length of the retained unknown fields, the same way in every message, so that encodedSize stays easy to check against what encode writes.

Every adapter but PortRange starts encodedSize from the retained unknown fields through value.unknownFields.J(), then adds each declared field's encodedSizeWithTag. In SegmentationAlgoRecord that means the seven optional messages at tags 1 to 7 plus the result at tag 1000. J() has an unclear name, and nothing at the call site says it returns a byte count. As the CreditCardStoreRefused comment notes, encodedSize must match encode byte for byte, so this term should plainly be the byte count. I'll use unknownFields.size instead. The size member probably comes from an extension that needs the sichern.e_3 import beside sichern.st0, so I'll add that import everywhere I make the swap.

I'll apply this to every message adapter at once so none is left calling J(). That includes PortRange, which adds the unknown-field term at the end rather than starting from it. Other adapters that aren't open yet need a search for any remaining J() calls. A test should encode messages with and without unknown fields and assert that encodedSize equals the encoded length. Empty unknown fields should contribute zero. A Thread with id -1 is a useful case, since its comment says that id costs 10 bytes plus 1 tag byte.